The settings click handler no longer builds. Several of its imports point at classes that are not where it expects them: the printer command sender, dialog callback, radio-button binding, multi-action listener, logger and view helpers. It also reads a printer-info property that the sender does not expose, and it makes the status request's holder from an unclear internal class. Without a build, the settings screen cannot check firmware versions or query printer status. The handler should compile against the real classes and keep its current behaviour.

Today the listener imports app.bluetooth.PrinterCommandSender, app.logging.AppLogger, common.ViewUtils and a few listener and dialog types from packages that do not match the classes the rest of the code uses. Other code reaches the sender as WeldevikCommandSender.instance and reads firmware from deviceInfo?.fwRevision. It imports Logger2 from app.logging, FilterListener from app.dispatch and ViewLookup from views. So the firmware-update branch here, which reads printerInfo?.fwRevision, refers to something that does not exist. The status request branch builds its holder with kotlin.jvm.internal.p_2(), which is unclear. The comment there says SettingsDateCallback action 1 expects an Int, so the holder should be a Ref.IntRef.

I could rename every use in the body to the real class names. Instead I'll fix the imports and alias each real class to the name the body already uses: WeldevikCommandSender as PrinterCommandSender, Logger2 as AppLogger, ViewLookup as ViewUtils, and so on. That keeps the body untouched, apart from the two lines that really change, and lowers the risk of breaking logic while only repairing references. The catch is that the aliases hide the real names. I need to check that no alias clashes with another import in the file, and that each aliased class has the members the body calls. The dialog-callback and radio-button binding targets probably need a close look, because their members may differ.

Two code changes remain: printerInfo becomes deviceInfo, and p_2() becomes Ref.IntRef(). The firmware check still upper-cases the revision and compares it with the version taken from the file name. It still skips the check when fwRevision is null. A test should confirm that the file compiles, that a connected printer's deviceInfo revision drives the update prompt, and that the status request still sets isRequestPending before sending and hands an Int holder to the callback.